The contact-sharing tests in UserContactActivityTest look for the card, shared video or room invite as the very last row of B's chat with A. They also expect that row to be in view so it can be tapped. If the conversation holds other messages, or gets one after the shared item, the type check fails or the tap finds no view holder, and the test breaks for reasons that have nothing to do with the feature. The tests should find the most recent message of the expected kind, wherever it sits, and tap that one reliably.

Right now `atB` opens B's chat with A and waits only until the adapter has at least one row. `last` then takes the adapter's final row, asserts its message type, and returns the first `NoticeActionEntity` of its notice data. `tapLast` asks the RecyclerView for the view holder at the final adapter position and clicks its `message_item_text_layout`. All three assume the shared item is the newest row and already laid out on screen.

Those assumptions are fragile. The wait ends as soon as any row shows up, so it can end before the message under test has loaded. A system notice, a time header or an older message could be the final row, and then the type assertion fails. Even when the right row is present, nothing scrolls it into view. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and the click then throws a NullPointerException. The tests break because of what else is in the chat, not because of the sharing behaviour they mean to check.

I'll key everything on the message type. One helper walks the adapter's data from the end toward the start and returns the index of the most recent message of the given type, or -1. `atB` takes the type and waits until that helper finds it, so the wait ends on the right thing and not on any row. `last` becomes a lookup of what the message at that position carries. I'm dropping the type assertion, because the lookup already guarantees the type. `tapLast` becomes a tap on that position: scroll to it, let the main looper settle through `Screens.idle()`, then fetch the view holder and click. I would rather search by type than, say, count rows or clear the conversation first. A search holds no matter how many other messages arrive, and the test still means "the card B received is the one A shared."

I search from the end so the newest match wins. If an earlier run or an earlier step left an older message of the same type in the chat, the one just sent is the one checked. Both the lookup and the tap call the helper again rather than holding an index. The data could grow between calls, and each call should see the current list. The -1 case never reaches the lookup, because `atB` only returns once a match exists.

The magic numbers 4, 5 and 8 become the named constants `ChatMessage.CUSTOM_IM_MESSAGE_USER_VCARD`, `CUSTOM_IM_MESSAGE_SHARE_VIDEO` and `CUSTOM_IM_MESSAGE_INVITE_VIDEO_ROOM`. I assume they hold the same values as the old literals, and that's worth confirming in `ChatMessage`. The vcard test and the room invite test each pass their type through `atB`, the lookup and the tap, and the video share test passes its type through `atB` and the lookup. The test class needs imports for `Screens` and `java.util.List`. I also need to check that `Screens.idle()` really runs pending layout, so the scrolled-to row has a view holder before the click.

The tests should still pin down the same outcomes as before. The card at B carries C's uid, and tapping it opens `OtherUserInfoActivity` with C's imid. The shared video carries A's uid. The invite carries the vrid, and tapping it, a second after the chooser, starts `VideoChatActivity`. What changes is that these checks no longer depend on the item being the newest row or already on screen.